The reading tests that like, dislike, and save or unsave an article are flaky. They give the fake server only a short window to record a reaction, and the read-later test waits only for the server store, not for the app. It then asserts on the article's saved flag before the app has read the server's answer. The tests should pass reliably without weakening what they check.

Today the like and dislike steps call app.settle(3000) with a predicate on the server store: article_reactions "1:101" for the like, and dislikes "1:101" for the dislike. On a slow run three seconds is probably too tight, so I am raising these waits to 8000. The read-later test has a second problem. The `saved` lambda only checks that read_later "1:101" exists in the store. The assertion right after it also requires `screen.mainWebView.getArticle()!!.isSavedForLater`. The store gets the save before the app has processed the response, so settle can return while the article flag is still false, and the test fails at random.

Raising the timeout alone would not fix that race. So I am making the settle predicate match what the test asserts. After the first tap it waits for saved() and isSavedForLater. After the second tap it waits for !saved() and !isSavedForLater, also with 8000. The asserts stay the same, so a real failure still shows up as an assertion failure once the timeout runs out, not as a silent pass. I am adding a comment explaining why the test waits on both sides. The like and dislike assertions read only the store, so they need only the longer timeout.